When a stored settings or charger-filter file turns out to be corrupt, the fallback that should hand back the default `UserSettings` or `ChargerFilter` fails on the argument it is given, so recovery never happens. The same dispatch class also reads a `Pair`'s second element in a way that does not compile. Both need fixing so settings recover to defaults.

Cases 27 and 28 of `LambdaDispatch.invoke` cast their argument to `SettingsSource`, ignore it, and return `UserSettings.getDefaultInstance()` or `ChargerFilter.getDefaultInstance()`. These lambdas are probably the DataStore corruption handlers' replacement producers, which receive an `androidx.datastore.core.CorruptionException`. In that case the cast throws `ClassCastException` before the default can be returned. I am keeping a typed cast rather than dropping it, to match how the other cases state their argument types. I am changing the type to `CorruptionException` and swapping the import. I still need to check that nothing else in the file uses `SettingsSource`.

Case 13 reads `updated.second` directly. Kotlin's `Pair` exposes that value from Java only through `getSecond()`, so I am switching to the getter. The cast to `Boolean` stays, so a non-Boolean second element still throws, as the comment says.

Tests should check three things. Case 27 given a `CorruptionException` returns the `UserSettings` default instance. Case 28 given one returns the `ChargerFilter` default instance. Case 13 given a pair whose second element is `true` returns `true`.